Notification ids can go missing or be reassigned. Loading the saved id map happens in the background, so entries registered right after start-up can be wiped out when the file read finishes and replaces the map. Separately, a newly drawn random id can match one already in use, and then the older identifier silently loses its id. Each load or save also leaves a worker thread running. Start-up should finish loading before the store is used, every registered identifier should get an id of its own, and load and save should not leave threads behind.

Right now `loadIds` hands the read to a fresh single-thread executor and returns at once. As its doc comment says, `initialise` installs an empty map if none is loaded yet, and a later successful read replaces it. Anything `register` puts into that empty map in the meantime is lost when the loaded map takes over. `register` has a second problem. It seeds `Random` with `SystemClock.currentThreadTimeMillis()`, so calls close together can get the same seed and draw the same number. Then `put` overwrites whichever identifier already held that key. Neither executor is ever shut down, so every load and save leaves a thread alive.

For loading, I'll use `submit`, shut the executor down, and block on the returned `Future` so that `loadIds` returns only after the read. I could merge the loaded map into whatever was registered early, but that keeps the ordering race and still lets a read overwrite a fresh entry. Waiting is simpler and matches the contract that `initialise` runs first. I'll restore the interrupt flag on `InterruptedException` and log an `ExecutionException`. A missing file is already caught and logged inside the task, so it leaves the map unchanged and the empty map stays. This blocks the calling thread. That is probably fine for a small file, but I still need to check which thread calls `initialise`. The save executor just gets `shutdown()`; saves can stay asynchronous.

For ids, I'll use an unseeded `Random` and redraw while `containsKey` is true. That loop always ends unless every value in [0, 999999) is taken, which is not realistic. Tests should check three things: an identifier registered right after `initialise` is still there, many registrations get distinct ids without overwriting each other, and a duplicate identifier still does nothing.